The workout tests drive the exercise screens by calling performClick on views found by id or tag. That passes even when a control is hidden, has no size, sits off the edge of a phone screen, or is a blank button with no text or image. They also run at Robolectric's default screen size and never wait for the exercise screen's background picture to load. So a layout that is broken on a real phone can still pass every test.

The treadmill workout test, and the other exercise tests that share its helpers, should prove more than that a click handler fires. They should run on a phone-size screen. They should wait until the exercise screen's picture is filled in. Before tapping a control they should check that it is visible, has a size, shows a word or an image, and fits on the screen unless it sits inside a scrolling area. The treadmill controls and the heart-rate chart page should be checked the same way.

Today the treadmill test presses Start by finding the "binding_23" tag in the decor view and calling performClick. It then calls performClick on speedUp, quickSpeed5, inclineUp and stop. performClick runs the listener whatever the view's state. The view could be GONE, zero-sized, pushed below the fold, or an unlabeled ImageView, and the test would still pass. The test also has no @Config, so it runs at Robolectric's default qualifiers and not at a phone's width and height. HeartRateWorkoutTest already pins "w411dp-h891dp", so I'll use that same qualifier here and in the outdoor and music tests for consistency.

I'll write a static check that several tests can call, with a varargs signature so one call can cover a whole row of quick-speed and quick-incline buttons. For each view it does the following. It asserts the view isn't null. It asserts isShown and a positive width and height. If the view is a TextView, it needs non-blank text. If it is an ImageView, it needs a drawable. Finally, it needs to be on screen: getGlobalVisibleRect must return true and the visible rect must match the view's full width and height. There is an exception to that last rule. A view inside a scrolling container may legitimately start off screen, so I walk the parents and let any ScrollView or NestedScrollView ancestor excuse it. The failure message should name the view by resource entry name, or by tag when it has no id, and give its size and visible rect. That way a failure shows which control broke and how. A small tap helper runs this check and then performClick, so each existing click just becomes a tap.

The background picture, img_exercise_screen_base, loads asynchronously. If a test checks layout before it arrives, the sizes may be wrong, and "filled in" is part of what I want to prove anyway. So a picture-waiting helper polls its drawable up to 40 times, idling 100 ms each time, and then runs the visibility check on it. Polling with a bound is better than one fixed long idle: it ends early when the picture is ready, and it still fails through the visibility check if the picture never loads.

The treadmill controls live on a ViewPager. Before tapping Start I'll move to page 2, the heart-rate card, and check R.id.chart. Then I'll go back to page 1 and check speedDown, inclineDown, quickSpeed1 to 4 and quickIncline1 to 5. I'll use setCurrentItem with smoothScroll false, because animated paging in Robolectric might leave views partly translated and produce false off-screen failures. A 300 ms idle after each page change lets the layout settle.

The helpers are static and package-visible so the other tests can reuse them. OutdoorRunSummaryTest should wait for the picture, tap Start and stopMap through the check, and verify the first leaderboard row. HeartRateWorkoutTest should tap its "binding_28" Start the same way and check heart_rate and the warm-up bar image. GuidedRunMusicTest should wait for the picture, switch pages without animation, and poll until the recycler has a row before checking that row. I'll need to confirm that the resource ids I name actually exist in the treadmill layout, and that R.id.chart resolves to the heart-rate card's chart and not some other view.

What the tests should pin down is that every control the user would touch on a 411 by 891 dp screen is present and showing, labeled with a word or image, and inside the window or a scroller. The existing command-byte assertions stay as they are, so behaviour and layout are both covered.